Every screen test (settings, home, catalogue, planning, library, detail, player) repeats the same fixture: start a stub API server, launch the app against it, then destroy the activities and stop the server. Copying it into each class invites drift. Each test class should declare only what is specific to its screen.

In SettingsScreenTest, the @Before method starts an ApiServer on port 0 and calls TestActivities.start(api) before clicking "Paramètres". Two separate @After methods then call TestActivities.destroyAll() and api.stop(). The other screen tests carry the same two fields, the same start and the same teardown. LibraryScreenTest also resets LocalPrefsStore.instance so each test's application gets its own store. I will move all of this into one abstract parent class that holds api and activity as fields visible to subclasses, and make each screen test extend it. A JUnit rule would also work, but every test reads activity directly, so a shared superclass changes the least.

This relies on JUnit running a superclass's @Before before the subclass's, and its @After after the subclass's. The activity therefore exists when the settings click runs. The store reset should probably move into the parent so every screen gets it, which still needs checking. SettingsScreenTest then no longer needs the Activity, After or ApiServer imports. Its tests should pass unchanged: that is the check.